In the Y-plan study plan, a chapter's practice quiz is opened from the exam notice page in non-exam mode. It should step to the next question each time the learner answers. After the last answer it should land on a result page that shows the share of questions answered correctly. The result should also be saved on the server as a quiz, not a full exam. This end-to-end journey has no coverage today. Learners need to see their score and have it recorded for later progress tracking.

The flow I need starts in ExamStudyPlanThreeActivity. The learner opens ExamExplainActivity with isExam set to false and a deepChapterId, presses btn_start_test, and lands in DeepLearningAnswerActivity. I still need to check what that activity does on each tap when it is not in exam mode. It probably either does not advance or does not finish into a result screen with the score. It must move on after every answer. After the last one it must post the result and open QuizResultActivity, filling tv_test_score.

The result has to be stored in the same exam_results collection that exams use, with a kind of "quiz", so both can be queried together. Keeping the chapter quiz on the exam notice and answer screens, switched by isExam, makes more sense than a separate quiz screen. That path is already reachable from the study plan.

The score is worked out twice: the screen shows 66% and the server record holds 67. I have to make sure each side gets its value from the same answers and not from a hard-coded figure. The test follows the pattern of the deep-preview test above it. It uses a fresh logged-in user, 13900001621, so no earlier records get in the way. It taps "routine", "goes" and "礼物" on the answer screen, idles while the submit finishes, then takes the next activity. It checks that tv_test_score reads "66%". From the store's exam_results for that user, it checks kind "quiz" and score 67. That covers advancing per answer, reaching the result screen, the shown share and the saved record.